The data-binding classes for the registration buttons cast their observed fields to `androidx.lifecycle.Z_2`. This is an unclear type name, not the real lifecycle class. The same is true in the login, OTP and phone/email form bindings. These `onFieldChange` paths and their handlers should refer to the real `MutableLiveData<Boolean>` type. The code should then read and compile against the actual lifecycle API, and the dirty-flag updates should keep working when the read-only state of the "next" or "code" button changes.

Today `onFieldChange` in ViewModelButtonsBinding routes local field 0 to `onChangeViewModelButtonNextReadonly` and field 1 to `onChangeViewModelButtonCodeReadonly`. Each route casts the observed object to `androidx.lifecycle.Z_2<java.lang.Boolean>`, and each handler takes that type as its parameter. What `Z_2` refers to is unclear, and it does not match the lifecycle API that the view model exposes. The handlers only compare `fieldId` against `BindingVariables._all` and set a bit in `mDirtyFlags`: 0x1 is visible for the next-readonly handler. Sibling bindings use the same placeholder (`Z_2`, `T_2`, `N_2`, `P_2`), and the intended types are MutableLiveData, LiveData, ViewDataBinding and Nullable. So I'll map `Z_2` to `MutableLiveData` here as well.

The fix is a type-only rename in the casts and the handler signatures, and the logic stays as it is. Local field indices must still match the `updateRegistration` indices in `executeBindings`, so I won't reorder the cases. Any other field id must still return false without setting a bit. I could widen the parameter to `LiveData` instead, but the other bindings use `MutableLiveData` for these handlers, and the view model fields are probably mutable, so I'll stay consistent. The `executeBindings` locals in this file probably need the same check for leftover placeholder types. A test should post a value to each read-only LiveData and assert that the matching dirty bit is set and a rebind occurs, and that an unrelated field id returns false.